The History stats test only checks that the call count becomes something other than "0 calls". It would pass even if a call never reached the stats. We want tests that confirm a placed call, including one made through the advert, raises the History call total by exactly one.

Right now loggedInTheStatsPanelIsRefreshedFromCallStats waits until tvTotalCalls stops reading "0 calls". It then takes whatever number appears and checks that tvTotalMinutes matches it. So an account that already has calls passes even if the new call is never counted. The wait also keys on the text changing rather than on the stats request finishing, so it can read a stale value. I want one helper in the harness that waits for the updating dialog (ShadowDialog's latest) to close and then parses the count. Each test reads the total before the call and again after it, and asserts the difference is exactly one.

Keying on the dialog is better than polling the text, because the text may not change at all when a count is wrong. The advert test has to do the same. Bob's call goes through AdActivity, so after the advert finishes I restart MainActivity and check that History shows one more call. The minutes and savings assertions stay as they are.